The real-estate promotion list item can crash or misbehave when the view model has no promotion type, because the type label is always set from a resource id. When no type is present, the label should simply be cleared instead.

Right now the binding always calls typeText.setText with viewModelPromotionTypeInt, the unboxed int form of the promotion type. The comment notes that this int goes to setText(int), so it is treated as a string resource id. When viewModelPromotionType is null, the int probably falls back to 0, and 0 is not a valid resource id. The lookup then probably throws a resource-not-found error when the item binds. Visibility is handled separately by the isDetail expression, so a GONE label does not protect against this call.

I'll guard on viewModelPromotionType itself, not on the int, because 0 can't tell "absent" apart from a real value. When it is null, I'll set the text to a null CharSequence so the label is explicitly empty. That also clears stale text if a recycled view previously showed a type. The visibility line stays as it is. A test should bind an item with a null promotion type and confirm it doesn't throw and the text is empty. Other binding classes that pass promotionType to setText(int) probably need the same check.